When a user clears a marker or registers a new one in the book view, other parts of the app are not reliably told that marker data has changed. Clearing a marker only prepares directories, and registering one uses a different hook. Both actions should announce the marker change the same way, so anything that depends on marker state stays current.

Right now the two marker paths in XmdfUIBase disagree. The clear path calls clearUserMark on the mark controller and then AppPaths.ensureDirectories(mContext), which only prepares directories and tells nobody that a marker is gone. The register path calls AppPaths.onMarkerRegistered(mContext) after registMarkerAndRedraw, and only when isCorrectMarker returns 0. So a clear leaves listeners stale, and registration depends on a hook inside a path-handling class. I'll route both through one call, MarkerUpdateNotifier.notifyUpdated(mContext). Clear and register then behave the same, and path setup stays separate from notification. I still need to confirm that nothing depended on the directories that ensureDirectories created at that point, and that the notifier's side effects cover whatever onMarkerRegistered did.

The clear call sits in the try block after clearUserMark. A BookmarkException therefore skips the notification, which is correct because nothing changed. mMarkInfo is still cleared on every path, as the existing comment says. On registration, the notification fires only on the ret == 0 branch. The -4 branch opens the multiple-memo dialog and sends nothing. Tests should check exactly one notification per successful clear and per successful registration, and none when clearUserMark throws or isCorrectMarker returns anything other than 0.